Dialog builders across the app pass raw numbers such as 17, 80 and 3 for window and text gravity, which hides what each dialog's placement is meant to be. The gravity values should read as named Android gravity constants, so intent is clear and behaviour stays the same.

In CommonMerchantVM.showTipDialog the CommonDialogFragment.Builder chain calls windowGravity(17) and textGravity(17). The magic numbers probably come from inlined constants. Anyone reading it has to know that 17 is Gravity.CENTER. Elsewhere in the project the same builder gets 80 for bottom sheets and 3 for left-aligned text. One spot even needs a comment, "80 = Gravity.BOTTOM", to explain itself. BindCodeActivity already mixes Gravity.CENTER with a literal 3, so the code is inconsistent.

My fix is to import android.view.Gravity and swap each literal for its constant: 17 becomes CENTER, 80 becomes BOTTOM, and 3 becomes LEFT. These are exact value equivalents, so dialog placement and text alignment don't change. A plain substitution is enough. There's no need for a new wrapper or enum in the builder, because the builder already takes an int. The same edit goes through ImgCodeDialog, ImagePicker, ShopInviterDialogs, ShareManager, BroadcastSetVM and MerchantDetailDialogs. The Kotlin files need the import too. Any test only has to confirm that the tip dialog still opens centered with centered text.